Several Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text, read the latest toast, wait for a dialog, search a view tree, find a view by its text, tap a view, and lay out a RecyclerView row. The copies have already drifted. One tap clicks the view itself while another climbs to the nearest clickable parent, and one dialog wait returns nothing. All test classes should share one consistent set of these helpers through the common test base class, so new tests don't copy them again and the copies stop diverging.

Today AppTestSupport offers launch and wait support plus visibleTexts and its recursive collect, but nothing for reading or poking at views. So BillsAndExceptionsTest, DriverCertTest and OrderFlowTest each define private copies of some of text, toast, find, withText, tap, row and waitForDialog. They are near-duplicates with real differences. DriverCertTest's tap calls performClick on the view directly. BillsAndExceptionsTest's tap walks up parents until one has click listeners. BillsAndExceptionsTest's text(Activity) goes through the decor view, while the others call activity.findViewById. DriverCertTest's waitForDialog returns void.

I am moving one version of each into AppTestSupport as protected static methods, and I am picking the more capable variant where they differ. tap climbs to the nearest parent with click listeners, because that is what a user tapping a label inside a row actually hits. For a view that already listens, this behaves the same as the plain version. waitForDialog returns ShadowDialog.getLatestDialog() after waiting, so callers can poke at it, and callers that ignore the result still work. I am also adding waitForToast, because waiting on a toast's text is the natural partner of toast(). row keeps the fixed 1080×1920 exact measure and layout, so findViewHolderForAdapterPosition has a laid-out holder.

There are edge cases. tap loops on getParent with no null check, so tapping a view with no listening ancestor fails with an exception rather than silently. That is probably acceptable in a test, but worth knowing. row will throw if the position is off-screen at that size, as it did before. find searches depth-first and returns the first match in layout order, which withText relies on. The base class now needs the Dialog, RecyclerView, ShadowDialog, ShadowToast and Predicate imports.

Each test class then drops its private copies and unused imports. I also still need to check the other test classes for further copies, and check that any remaining overloads, such as BillsAndExceptionsTest's dialog(), don't clash. No new behavioural test is needed. What should pin this down is that the existing suites still compile and pass against the shared helpers, especially DriverCertTest, whose taps now go through the parent-climbing tap.